In the user chat notice screen, loading the next page of notices behaves like a full refresh. The loader passes true as the reset flag no matter what the list asks for, so pagination is broken. Each page should be treated according to the reset flag the list requests.

In the setup of `dataView`, the loader lambda takes `reset`, `start` and `count` but hardcodes `true` when it calls `presenter.loadNotices`. The comment above it even says `onNoticeListLoaded` receives true for every page. So when the data view requests a later page with reset false, the presenter still treats the result as a reset. The probable effect is that the list is replaced instead of appended, or that more-loading state goes wrong. The fix is to forward the lambda's own `reset` argument and to rewrite the comment to match.

I keep this in the loader rather than changing the presenter or `onNoticeListLoaded`. They already take a flag, and the bug is only that the caller drops it. I still need to check that `loadNotices` and `onNoticeListLoaded` really handle false by appending. A test should cover a refresh (reset true, start at the beginning) replacing items, and a second page (reset false) appending to the existing list.